In the PrivacyZoneFragment members injector, the static helper that sets the fragment's `factory` field is named after a "viewModelFactory" field, so its name does not match what it assigns. It should be named after the real field, as in the sibling fragment injectors, to keep these injectors consistent and easy to follow.

Right now `injectMembers` on PrivacyZoneFragment calls the two CoreFragment injectors and then `injectViewModelFactory(instance, factoryProvider.get())`. That helper writes `instance.factory = factory`, so the fragment's field is called `factory` but the method still carries the older name. The DefaultPosition, DetectionZone and ContinuousRecordingPlayback injectors are moving to the same field-based naming, so the fix is a rename, `injectFactory`, applied to both the declaration and the call inside `injectMembers`. Nothing else in the method changes. The provider name `factoryProvider` and the `PrivacyZoneViewModelFactory` parameter type stay as they are.

The method is public and static, so anything else that calls `PrivacyZoneFragment_MembersInjector.injectViewModelFactory` would break. That probably means a generated component or a test, and I still need to check for such callers and update them. A test should build the fragment, run `injectMembers`, and check that `factory` holds the instance the provider returned.